The unit search request code in the government "add unit" list presenter is the bare number 17. It is written once where the search page opens and again where its result is handled. If one copy changes and the other does not, search results get silently ignored. Both places should take the code from one shared, named source.

Right now openGovernmentUnitSearchView passes 17 to GovernmentAssist.openGovernmentUnitSearch. The result handler switches on requestCode with case 17, reads "unit_status" from the returned intent, and closes the page when the status is "1". Only a comment links the two 17s. A magic number like this is easy to change in one spot and miss in the other. It can also clash with another request code in the same activity.

I'll move the value into the existing GovernmentConfig class as a compile-time constant, probably a static final int. It has to be compile-time constant to stay legal as a switch case label. A local field in the presenter would also work. But the config class is where this module already keeps shared values, and other screens can check it to avoid clashing codes. I still need to confirm the constant's value is 17 and that no other page launched from this activity already uses that code. A test should start the search, return a result with "unit_status" set to "1", and check that the page closes. A different status should leave the page open.